The test merchant's SKU offer, in force from 10000, covers cards only, so no test can reach a form with a real offer in force on EMI. Tests fake offers by hand instead. The SKU offer should also apply to EMI, so tests can use real gateway offers end to end.

Today the test merchant's SKU offer, given from 10000, is limited to cards. The payment options test therefore expects only "Credit / Debit Cards" and "Net Banking" in rv_other_options at 10000. Other tests work around the gap. PaymentFormTest builds a SelectedOfferInfo for EMI by hand and pokes OfferViewModel. NetBankingWalletTest injects made-up HDFC5 and WALLET50 offers. This skips the real offer flow. I want to widen the SKU offer in the fake gateway data so it covers EMI as well as cards. Those tests can then pick an amount that puts the wanted offer in force: 20000 for the SKU offer alone, 1000 for HDFC Bank's offer, 50 for the wallets' offer.

In this test the only expectation to change is the list at 10000. EMI now qualifies under the SKU offer and should appear after Net Banking. Net banking must still be rejected with "Offer not applicable on this payment option". The offer count stays "2".